Screens reach the shared main activity and the currently active subscriber line in several inconsistent ways. Some use a getter method, some call an instance function, some read a property. This makes the code harder to read and search, and every new screen copies whichever form it finds first. I want one uniform way to reach the main activity and one uniform way to read the active line across the recharge, payment, bills and settings screens. Behaviour must not change: the same analytics fields are sent and the same interaction and handler calls happen at the same moments.

In the recharge card fragment, the main activity is reached through `MainActivity.getInstance()` in four places. Each of the two result observers calls `enableInteraction()` once in its `Failure` branch and once in its `Success` branch. The offer details for analytics come from two blocks, and each reads `OfferManager.activeLine` five times to pull offer name, offer type, plan type, segment and subscription type. Other screens do the same job differently. The payment and bills bottom sheets call `MainActivity.instance()`, while the unavailability sheet and the settings screen read `MainActivity.instance` as a property. So the same singleton has at least three call shapes.

The need is consistency, not a defect in behaviour. I am settling on one accessor for the activity, `MainActivity.activityInstance`. For the active line I am using a function call, `OfferManager.getActiveLine()`, in place of the `activeLine` property. That is probably because the line is resolved on demand rather than stored. Either way, I still need to look at how `OfferManager` and `MainActivity` define these so every call site matches the final declarations. Keeping the old accessors alongside the new ones would leave the inconsistency in place. The point is that only one form remains.

One alternative the code invites is to read the active line once into a local value in each analytics block instead of calling it five times. That would be tidier, but it changes the structure of each site. I would rather keep the change a mechanical rename so that it is easy to check against the other files. Each call sits in one synchronous block, so the five reads should see the same line. If `getActiveLine()` turns out to do real work, hoisting it is a reasonable follow-up.

Edge cases stay where they were. When there is no active line, every `?.` chain still yields null, so offer name, type, plan type, segment and subscription type go out as null, exactly as now. The formatting is unchanged: lowercase for offer name, type and segment, uppercase for plan type, and `capitalizeFirst()` on segment and subscription type. `enableInteraction()` is still called first in both branches of both observers, before the amount layout is hidden or the scratch amount is shown. I do need to confirm how `activityInstance` behaves if it is read before the activity is set. That timing should be no different from the current getters, but I want to verify it rather than assume it.

The same rename has to land in the payment, bills and unavailability bottom sheets. In those, `stopHandler()` and the offer fields for the migration, change-offer and payment bundles switch to the new accessors. In the settings screen it covers the account-removal and logout calls, the offer fields put into the analytics bundle, and the handler stop before the dialog shows. There are further call sites elsewhere, so a project-wide search for the old forms is needed until none compile.

A test should pin down that the analytics bundles built here carry the same values for a given active line, including all-null values when there is none. It should also check that `enableInteraction()` still fires on both success and failure of the scratch amount and scratch payment observers.